Importing an Oracle BI Publisher data model from a .xdmz archive fails in two ways. An archive with an upper-case extension is not treated as an archive at all. An archive without a "_datamodel.xdm" entry is skipped silently and leaves no model. Also, when the data structure is absent, the group lookup for linked queries crashes. The import should handle these cases and report a bad archive clearly.

Today the import checks for an archive with a case-sensitive endsWith(".xdmz"), so a file named "SALES.XDMZ" falls through to the non-archive path. When the archive does hold no "_datamodel.xdm", the code just skips importDataModel. theModel stays null, and the comment even admits that this null reaches the place where the origin is added. I lower-case the path before the extension check. A missing entry throws an MIRException with MBI_OBIP.INVALID_FILE_FORMAT and the file path, the same message used elsewhere for wrong formats. The existing finally block still removes the extracted files.

In the link handling, childGroup is looked up under a dataStructure null check. It is then looked up again without the check, which throws a NullPointerException whenever dataStructure is null. I drop the unguarded repeat and keep the guarded one, so childGroup stays null and the existing null test on it skips the link. Tests should cover an upper-case .xdmz, an archive lacking "_datamodel.xdm" (it should throw), and a model with links but no data structure.